On the Recuperar screen, pressing "recuperar" saves a PNG under Pictures/recursos<grado>/<course>/ even when the page's image never arrived from the server. The result is a blank or bogus file where the resource should be. When the page didn't load, nothing should be written and saving should report failure, so the local material only ever holds pages that really downloaded.

Guardar builds the destination path from the last loaded entry. It then grabs the R.id.foto ImageView, enables its drawing cache and renders whatever the view holds into a PNG. It never checks whether a real image was loaded. If the server no longer has the page, the view may hold a placeholder or nothing at all, and we still write a file. The method's doc already says it returns false when writing fails. I'll widen that to cover a page that didn't arrive.

Before touching the drawing cache, I'll check that the drawable is a BitmapDrawable with a non-null bitmap, and return false otherwise. Checking for a null drawable alone isn't enough, because a placeholder drawable would still pass. Checking the cache bitmap afterwards would still render the view's background. The caller probably already handles a false return for write errors, but that needs a look.

For the test, I'll set up a page on the server and open the screen once. Then I delete the page from the server, reopen Recuperar, wait until the foto view has some drawable, and click recuperar. The test should pin down that no file exists at Pictures/recursosS5/FIS/c_ondas.png.